After a configuration change such as a screen rotation, the azkar details dialog comes back with azkarId at -1. GetAzkarMain is then asked for the wrong entries. The recreated dialog should page through the same azkar the user had open, as the other full-screen dialogs should too.

Today only the one-argument constructor of DialogAzkarDetails sets azkarId. When the framework recreates the fragment, it goes through the no-argument constructor, so azkarId stays -1 and GetAzkarMain receives -1. onCreate only sets the full-screen style. The value lives in a field and nowhere the framework keeps. A cleaner fix would pass it through the arguments Bundle, but that means reworking every caller that uses the constructor. Saving the int in onSaveInstanceState and reading it back in onCreate keeps the constructors as they are. It also matches how I am handling DialogPlayer, DialogAthanSound and the others.

Restoring only when savedInstanceState is non-null keeps a fresh dialog on its constructor value. The class comment has to say that azkarId can now come from saved state. A test should rotate with the dialog open and check that GetAzkarMain gets the original id, not -1.